The edit-profile screen lets a user change their name as often as they like. A name should be changeable only once in 90 days. A second attempt inside that window should be refused with the toast "You can change your name only once in 90 days" instead of saving silently.

Right now, saving the edit-profile form writes the personal details every time. The existing test changes the name to "Anna Ruiz", and I expect reopening the activity, changing the first name to "Annie" and saving again would simply go through. Nothing records when the name last changed, and nothing is checked before saving. I need to store the time of a name change, or the next date a change is allowed, alongside the profile. On save I compare the entered name with the stored one. Only when it actually differs and the window is still open do I block the save and show the toast. An untouched name, or edits to other fields, must not trip the check, and the very first change must still succeed.

The settings screen has its own username change flow, and its test expects a successful change there not to leave a "$nameNextChangeAllowedOn" entry on the user record. I still need to check how that flow stores data, so the new limit stays scoped to the edit-profile save path. The tests should pin down that a second rename from the edit-profile screen raises exactly that toast text, and that the settings rename still returns to AllSettingsListFragment without that entry.